When writing blocks from a block iterator fails partway through, the iterator is never closed. This happens with an IOException from writing, or with an exception from fetching a block. Resources stay open after failures. The iterator should always be closed once it has been opened, whether writing succeeds or not.

Right now the writer opens the iterator and loops over `nextBlock`. Each time it calls `getCurrentBlock(null).get().get()` and hands the block to `writeBlockData`. `iterator.close()` is only called after the loop ends normally. If `writeBlockData` throws an IOException, control jumps to the catch, which logs the error and reports the failing `blockId`, and close is skipped. The same happens if the empty-Optional `get()` throws NoSuchElementException, which the outer catch probably doesn't handle. Either way the iterator leaks.

I'll wrap only the loop in an inner try/finally that closes the iterator. Moving close into a finally on the outer try would also call it when `open` itself fails, and closing an iterator that never opened may not be valid. Keeping it inner also leaves the existing IOException handling and `blockId` reporting unchanged. If close throws an IOException, it still reaches the outer catch. A test should make `writeBlockData` or `getCurrentBlock` fail mid-iteration and assert that close was called exactly once.